In the text block composable, both branches wrap the label's modifier with a helper named attachHandlerIf from the flow-operators utilities. That name is unclear and suggests conditional event handling, when the call actually builds the Text's semantics. The call should read as the standard Compose semantics modifier, matching the other screens, so readers and accessibility reviewers can see what it does.

Right now both kind branches of ComposableBlock remember a Function1 stored as onClick. They then pass the modifier, the literal false and that lambda to FlowOperatorsKt.attachHandlerIf, and the result goes to TextKt.Text. The shape of those arguments (a modifier, a boolean and a Function1 receiver block) fits Compose's semantics(modifier, mergeDescendants, properties) exactly. So the false is mergeDescendants, and the remembered lambda probably fills in semantics properties rather than acting as a handler. The flow-operators name hides this and makes the call site read as control flow. ScreenContentLambda2 has the same pattern around Binder2.container, so I'm fixing it there as well.

The fix is to import androidx.compose.ui.semantics.SemanticsModifierKt and call semantics directly, keeping the same arguments. I'm not adding another wrapper, because a wrapper would bring back the same indirection. The Text call and its trailing arguments stay as they are. Before dropping attachHandlerIf, I still need to check whether anything else uses it. The lambda's variable name, onClick, may also deserve a look later. A test should confirm that the rendered Text node exposes the semantics properties from the remembered block in both kinds, and that descendants are not merged.